The info layout field on the entry item binding is named `infoLayout`. That does not follow the type-prefixed naming the other bindings are moving to, such as `constraintLayoutRoot` and `cardViewPreview`. Callers working across bindings run into inconsistent names. Rename the field so it matches the convention, and keep the behavior exactly the same.

In `EntryItemBinding`, the `ConstraintLayout` at `bindings[3]` is held in a public final field called `infoLayout`. The constructor clears its tag. `executeBindings` sets its visibility from `infoLayoutVisibility` whenever the 0x12 dirty bits are set, together with `subtitleText`. Other bindings are being renamed to the view-type-prefixed style, for example `constraintLayoutRoot`, `imageViewDownload` and `viewPager`. This one stands out. I'm renaming the field to `constraintLayoutInfo` and updating its assignment, tag reset and visibility call. The index, cast, dirty mask and local `infoLayoutVisibility` variable all stay unchanged.

It is a public field, so any Kotlin or Java code that reads `binding.infoLayout` on this binding will stop compiling. I need to search for those callers and update them. I have to be careful here: `ContentCardBaseBinding` keeps its own `infoLayout`, and other bindings expose fields with that name too, so a plain text replace across the project would be wrong. A simple test would inflate the item, toggle whatever drives `infoLayoutVisibility`, and check that `constraintLayoutInfo` changes visibility together with `subtitleText`.